The lucky wheel screen still refers to the engine under older member names that the rest of the code base no longer uses. These cover the touch-mode flag, soft-key placement, button highlighting, command dispatch, screen popping, panel drawing, key state, effect ticking and the frame counter. As a result it no longer lines up with its sibling screens or with the shared Game, Renderer, Button, Actor and Item2 classes, and it probably does not compile. It should build against the current engine API and behave as before. That means the close/exit control, key navigation, spinning and the reward panel all keep working.

The screen builds its three buttons and places the exit button as a close icon in the top-right corner when the game is in touch mode. Otherwise it binds that button to a soft key and pre-selects the start button. `onButton` handles -1 by dismissing an overlay or stepping back through `Game.screenStack`. Painting draws a frame, the reels via `Item2.paintIcon`, the buttons via `Button.paint`, and effects filtered on `Actor.x`. Updating ticks effects through `update()` and `finished`, and advances `spinOffset` every second `Game.tickCount`. Keyboard navigation reads `Game.keyHeld` and toggles `Button.selected`.

The rest of the code base has settled on a single vocabulary, and the neighbouring screens are moving to it too: `ItemGridPanel`, `LuckyWheelScreen2` and `LuckyDrawDialog`, which extends this class. They use `Game.touchMode`, `Renderer.placeButton`, `Button.place`, `highlighted`, `handleCommand`, `Game.popScreen()` and `draw`. This file still uses the old names, so it is the odd one out. The worst case is `onButton`. If the base screen now dispatches through `handleCommand`, then `onButton` is probably just an unrelated method that nothing calls. Button presses, including exit, would silently stop working, and the compiler would not complain because there is no override annotation. That alone is reason to rename it rather than keep both names.

I considered adding compatibility aliases in `Game` and `Button` so this file could stay as it is. I am rejecting that, because it would keep two names for the same state, for example a second key array beside `Game.keys` and a second highlight flag beside `highlighted`. Those can drift apart, and the sibling screens have already moved. The straightforward fix is to rename each use to what the engine now exposes. This covers `softKeyCenter` to `centerSoftKey`, `drawFrame` to `drawPanel`, `showDialog` to `showPanel`, `clearKeyPressed` to `clearKey`, `clearKeyHeld` to `releaseKey`, `click` to `press`, `tick()` with `done` for effects, `Game.tick` for the frame counter, and `layer` instead of `x` for the effect filter.

The logic itself should stay unchanged. Exit should still dismiss the overlay first when one is present, and only pop the screen otherwise. The reel wrap-around indexing and the every-second-frame spin increment stay as they are. So does `paintEffects`, where both branches paint; I am only renaming the field it reads. Keyboard selection still clamps `selectedIndex` between 0 and 2, and still highlights exactly one button. I need to confirm that `Actor.layer` really is the field that used to be `x`. A positional coordinate in that check would change which effects are drawn.

Beyond this file, `LuckyDrawDialog` overrides `handleCommand` and `draw` against this class, so its overrides only take effect once this class uses the same names. I should check any other subclass or caller that still calls `onButton`, `paint` or the old `Item2.paintIcon`. I should also confirm that `Game.popScreen()` gives the same back-navigation as the old `screenStack.back()`.

For testing, the first check is that the project compiles. Then, in touch mode, tapping the close icon should leave the screen, or close the overlay first when one is open. In key mode, up and down should move the highlight across the three buttons without going out of range. The fire key should press the highlighted button. A spin should advance on every second frame, and finishing a spin should open the reward panel. Effects should disappear from the list once they report done.